When a medical record is edited, the form puts the wrong data in two fields. The ID-number field shows the case type, and the record-number field shows the patient id. After a save, the details screen still shows the old data. The "add reminder" button also opens the wrong screen. Users should see correct values, fresh details after saving, and the schedule screen from that button.

When NewMrActivity fills its form from mCaseDetailsBean, it sets mSfzh_et (the ID-number field, judging by its name) from getCase_type(). It sets mBah_et (the record-number field) from getPatient_id(). That looks like a slip: each value sits one field off. I will map mSfzh_et to getPatient_id() and mBah_et to getRecord_no(). I should confirm that the bean's cases object has getRecord_no, and that the save request reads these two fields into the matching parameters, or the mix-up will come back on submit. A good test opens an existing case and checks that each field shows its own value. It should also check that saving without touches leaves the server values unchanged.

After a successful save, the handler dismisses the dialog, prints the response and calls finish(). MrDetailsActivity has no way to know that its data is stale. The simplest way, short of switching to startActivityForResult, is to set the static MrDetailsActivity.ISUPDATE_DATA to true just before finish(). The details screen probably checks and clears this flag when it resumes and then reloads. I need to make sure that flag exists and is reset. The failure path should leave it alone. Lastly, the addTx click should start NewScheduleActivity rather than AddTxActivity. This matches MrDetailsActivity, which now opens that screen too, although that one passes the case bean as an extra and this one does not yet.